The chat test classes each carry their own copies of the same small helpers. There are several ways to reach the conversation with bob, and several ways to tap a list row by its label. In the message-action tests, the two approval tests also repeat the same seeding and tapping steps word for word. Shared steps that could be written once have drifted into slightly different versions. Each new test has to copy one of them or pick between them. I want each of these steps written once and shared by every test class, with the duplicates gone and every existing test still passing.

Right now the message-action test class has a private instance `openChat` that seeds bob, signs in as admin and clicks the first row of `chatsRecyclerView`. It also has a private `tap` that finds a row by text and clicks its `selectCardView`. Elsewhere, the chat, people and planner test classes each define their own `chatWithBob`, and the chat tests have a private `click`/`findText` pair. In this class, `approvingARequestMarksBothCopiesDoneAndTellsBoth` and `anApprovalKeepsItsTimeWhenLaterMessagesArrive` both open with the same five steps. They seed m1 and b1 as "Buy six chairs", open the chat, click `approvalImageView` on that row, and then idle.

My plan is to lift `openChat`, `chatWithBob` and the text-based `click` into `AppTestBase` as protected static helpers and delete the local copies. In this class I pull the approval preamble into one private static helper that returns the `Chatpage`. The first test keeps the returned chat to check the notice, and the second only needs the side effects. The helper has to be static, so the shared `openChat` must be static as well. Nothing in its body uses instance state, so that is fine.

For the forward-target list, I replace `tap` with the shared `click` rather than keeping a second row-clicker. `click` lays the root out, finds the TextView with exactly that text, and walks up to the first clickable ancestor before idling. This is the one place the behaviour could differ. `tap` always hit `selectCardView`, while `click` hits whatever the nearest clickable parent is. I need to confirm that for the "All Users" header and the "carol" row, that parent is the card, or at least something that toggles the same selection. The extra idle afterwards should not change anything, because the next steps are a search and a menu click.

The same check applies to the other classes. The planner tests' `chatWithBob` does not match the shared one. It seeds a message "m0" and opens the chat from the chat list, while the shared version starts a new chat through the user list. Keeping that name for a different flow would be confusing, so those call sites should seed m0 themselves and call `openChat`. `openChat` reads `getChildAt(0)` of the chat list, so a chat must exist before it runs. The approval helper keeps its seeding ahead of `openChat` for that reason. The people tests clicked the first `userListLinearLayout` row, and they probably behave the same under the shared text-based click, but that needs a look. The base class will need the `RecyclerView` import, and the chat tests can drop their now-unused `ViewGroup` and `TextView` imports.

Since this is a refactor of tests, the pins are the existing assertions. The approval notice still appears in the conversation's message list, both copies' `approval` fields start with "done||", and the approval time stays fixed after later messages arrive. The forward targets still narrow to "Users" and "carol" after the search for "CAR", and the forward screen still finishes after send. If all of these hold as before, the shared helpers are faithful.